The task notification view still reports its click and show tracking events through the old shorthand builder calls (withDefaults, page, itemId). These are being retired across the app. The view needs to move to the element-based event builder so that both events keep reporting the "TaskGuide" page and the notification id.

In SunnbirdTaskNtfView, both the "Click" event built before routing and the "Show" event chain go through withDefaults(), page("TaskGuide") and itemId(sbNtf.id). The rest of the codebase is moving off those shorthands onto the structured API. The page name is set with getPageElement().setName(...), the item id with getHeaderElement().setId(...), and getBuilder() returns to the builder. So this file has to follow, and probably won't compile once the old methods are gone. The old itemId took sbNtf.id directly, while setId takes a string, so I wrap the id in String.valueOf. That is the same pattern used where other call sites convert their ids.

There is no element equivalent for withDefaults(), so I drop it. Other call sites drop it or addDefaultParams() too. Whether the defaults it filled in are still needed is something I should check in the event client. I keep build() at the end of both chains, and "Show" stays build-only as it was. A test should pin that both events carry page name "TaskGuide" and a header id equal to the notification id as a string.